The Kuaishou native ad loader is out of step with the shared bidding ad base it extends, which other adapters such as the Gdt, Csj and splash ones now follow. Its static helpers still call an old status-reporting method and read an old tag field. Its show override also still uses an old method name, so it no longer matches the base. The loader should build again and report load errors and log tags the same way the other adapters do.

KuaishouNativeAdLoader extends KsBiddingAd. It has static bridge helpers, reportError and reportFailure, that pass the message to the instance's reportStatus. A third helper, getAdTag, returns the instance's adTag field. It also overrides show(Activity), which just calls the no-arg showAd(). Across the ad adapters, the base-class hierarchy now uses a common vocabulary. Loaders report failures through reportLoadError, as PangleNativeAdLoader does. They keep their tag in logTag, as SplashAdAdapter uses. They display themselves through showAd(Activity). So the old names here probably no longer exist on the base, and the @Override on show would fail to compile.

The fix is a rename, not a rewrite. Both reporting helpers should forward to reportLoadError with the same string. getAdTag should read logTag. The override should become showAd(Activity) and still delegate to the no-arg showAd(). I keep the timing wrapper and the elapsed-time check in each method as they are. I also keep the helpers' static signatures, because callers inside the class and listeners probably still go through them. I could add a reportStatus shim on the base instead, but that would split the reporting vocabulary again.

Subclasses matter here. InteractionAd overrides show and calls showNativeAd, so it must move to showAd(Activity) and call super.showAd(activity). Other Kuaishou subclasses still need a look. A test should check two things. First, an error from either helper reaches the load-error path with its message intact. Second, calling showAd(activity) on the loader and on InteractionAd ends up in the no-arg showAd().